The shared playback state that every player skin reads has names that don't match what it holds. The current queue index is called `sleepTimer`, the play queue is `mostPlayedSongs`, the repeat mode is `viewType`, the saved resume percentage is `sortMode`, and the playback source or mode is `currentPlaylistId`. Anyone reading the skins has to work out each field's real meaning from how it is used, and that invites misuse. I want these accessors renamed to describe their contents, across all skins at once, with no change in player behaviour.

Today the iPod skin activity drives everything off StoreMusicLibrary with misleading names. The scroll listener checks that the idle position is below `mostPlayedSongs.size`. When the position differs from the stored one it clears `scrollSettling` and `scrollByUser`. It then writes the position into `sleepTimer` and loads the song from `mostPlayedSongs`.

The other fields are just as hard to read. `restoreState` copies `currentPlaylistId` into `playMode` and reads the repeat and shuffle flags only when that value is 2. The repeat button cycles `viewType` through 3, 1, 2 and back to 3. The next and previous handlers wrap around only when `viewType` equals 2, which the comments call repeat all. The resume seek computes duration times `sortMode` divided by 100, so that field is really a progress percentage. None of the names say any of this, and each read has to be decoded from context.

The cause is simply naming on the shared store, not logic. I want to rename the properties themselves so every caller reads correctly:
- `sleepTimer` becomes `currentIndex`.
- `mostPlayedSongs` becomes `playQueue`.
- `viewType` becomes `repeatMode`.
- `sortMode` becomes `progressPercent`.
- `currentPlaylistId` becomes `sourceType`.

I could add correctly named aliases beside the old ones, or wrap them in local helpers inside this activity. Either would leave two names for one piece of state, and the misleading ones would keep spreading. The same store is read by the wave and spectrum skins through MusicLibrary, and by the default song screen through SongManager. So one rename across the store and all its callers is cleaner than fixing one skin in isolation.

The rename has to cover every reader at once or the build breaks. In this activity that includes:
- the scroll listener and the initial `smoothScrollToPosition` with its index-0 shortcut;
- `restoreState` and `refreshSongViews`;
- the `mediaCompleted` subscriber, the queue-replaced handler and `setupCarousel`;
- `onItemChecked`, the repeat cycle, `shuffleQueue`, and the next and previous handlers;
- the ringtone path in resume, `onQueueIndexChanged`, `onDurationChanged`, `onVolumeChanged` and `onModeChanged`.

One thing still needs a look: whether these properties are backed by persisted preference keys. If they are, the storage keys should stay as they are so state saved before the rename still loads. A few comments here still mention `getViewType()`, and the binding variable `progress` that receives the repeat mode has a name whose intent is unclear. Both probably deserve attention separately.

For edge cases, the bounds must behave exactly as before:
- A stored index of -1, or one at or beyond the queue size, leaves `currentSong` null.
- An empty queue loads nothing.
- The carousel wraps from the last song to 0, and from the first song to `size - 1`, only in repeat mode 2. Otherwise the press does nothing.
- `shuffleQueue` still resets the index to 0 before shuffling the queue in place, then refills the adapter.

Tests should pin these points down:
- Restoring with index 0 calls `restorePlaybackPosition` directly.
- The repeat button cycles 3 to 1 to 2 to 3.
- In play mode 2 with a restore flag set, the seek bar lands at duration times the stored percentage over 100.
- Favouriting an out-of-range position does nothing.
- The wave and spectrum skins and the default song screen still restore the same song at the same index as before the rename.